The date/time picker dialog gives wrong dates when you scroll a wheel. If the day is 31 and you pick a shorter month, the date rolls into the next month. Picking a non-leap year while on February 29 does the same. Also, when no start date is given, the year wheel's range moves every time you change the year, so you can drift off with no fixed window. The day should be clamped to the new month's length, and the year range should stay fixed while the dialog is open.

Today the value-changed listener calls current.set(field, ...) on a lenient Calendar. When the day of month is larger than the target month allows, Calendar normalizes by overflowing. On the 31st, choosing a 30-day month lands on the 1st of the following month, and February 29 with a non-leap year becomes March 1. updateRanges then recomputes the day wheel from getActualMaximum on that already-shifted date, so the wheels show a month the user never picked. Separately, with startDate null, the YEAR branch in updateRanges takes min from current.get(Calendar.YEAR) and max as min + 10. Each year change moves current's year, so the bounds move with the selection.

For the overflow I save the current day, set DAY_OF_MONTH to 1 so any month or year is valid, apply the new field value, then restore the day clamped with Math.min against getActualMaximum(DAY_OF_MONTH). When the changed field is DAY_OF_MONTH itself I skip the restore, because the new value is the day the user chose. Hour, minute or second changes also pass through the reset and restore, but the restored day is the same one, so the date does not change. I prefer this to switching the calendar to non-lenient, which would throw instead of clamping.

For the year window I record a baseYear in the constructor from the cloned current and use it as the minimum when startDate is null. The endDate and startDate branches stay as they are. Tests should cover 31 January to February (28 or 29), 29 February 2024 to 2023, a change to the day wheel itself, and a year range that stays put after several year changes.